The multi-read outscan batch contents line does not record which delivery date the scanned item belongs to. Callers that build these lines need to be able to set the delivery date alongside route and wearer details, so that outscan contents can be tied to the right delivery.

Today MultiReadOutscanBatchContentsLine holds route number, wearer name and wearer number, each with a setter, but has no delivery date at all. Other persistent objects that deal with batches, such as GarmentBatch, GarmentBatchCustDep and PresortBatch, are gaining delivery-date accessors in the same effort. This line needs the same so that whoever fills it can record the date.

I'll add a private deliveryDate field and a setDeliveryDate setter. I'll type it as java.sql.Date to match the persistence-side classes like GarmentBatchCustDep, not java.util.Date, which DTO classes such as PADeliveryDayDTO use. There is no getter yet. Whatever code reads the field, probably the mapping or DAO that fills these lines, still needs a look to make sure the column is actually populated. The field stays null until set, and readers should allow for that. A test should check that a line built through the loading path carries the expected date.